On the Jsqym2303 calculator screen, entering something that is not a number, such as a lone "." or "-", in one of the three input fields crashes the screen instead of showing an error. The third-line label also shows the wrong value because it is bound to the wrong view. The screen should reject bad input with a clear message, and every line label should show its own result.

Right now the butjs01 handler checks only that zdbk01, fdbk02 and fcbg03 are non-empty, then calls Double.parseDouble on each. Any text that is non-empty but not a number therefore throws NumberFormatException, and the existing comment already admits this. The other calculator screens are getting the same fix, each through a shared numeric check in Common, isnumbers, that takes the activity and its fields. I'll call that at the top of the click handler and return early when it fails, rather than wrapping parseDouble in a try/catch here. That keeps the message and behaviour the same as on the other screens. I'll keep the emptiness check after it, because the required-field rule still applies.

Separately, tv03 is assigned from R.id.tv0202, so tv03 and tv0202 point at the same view. Line 3's value therefore goes into the tv0202 label and never reaches tv03. Pointing it at R.id.tv03 fixes that.

A test should enter 20, 30, 10 and pin down each label: tv01 "50.0", tv02 and tv0202 "17.2", tv03 "10.0", tv04 "17.2". It should also check that entering "." shows the toast "请输入正确的数字" and leaves tv empty.